The chat list screen no longer builds against the reworked shared chat and app modules. The chat list composable, the chat tab action bar, the main view model's permission state and user loading, the cache's load-state field, the alert dialog's dismiss option and the app-wide modal's trigger type have all been moved or renamed. The fragment still uses the old names. The chat tab should compile again and behave exactly as it does today, because it is the main entry point for conversations:

- chats are listed and open on tap
- adding a connection still works
- the address book opens from the action bar
- the channel-not-found dialog stays non-dismissable
- the notification prompt still appears

Today the fragment builds its UI in a ComposeView. It observes the main view model's userStateUpdates as the contacts permission and observes the sorted chats from the chat list view model. It then renders an action bar through the lower-case chatTabActionBar and a Chats composable imported from chatui. That composable takes chatRooms, person, user, a viewModel click lambda and addConnectionScreen. In onCreate it calls mainViewModel.main() and loadCurrentUser(). It filters cached chats on loadState, builds the not-found dialog with isCancelable = false, and shows the notification modal using ApplicationModal.ModalType.CHAT_LIST. None of this matches the shared code any more.

The need is purely a migration. The Chats composable now lives in app.chat2 and takes historicalChats, a currentUser Person, an ExperienceType, onChatClick and onAddConnectionClick. When the list is null or empty it draws the chat tab's empty graphic and wires onAddConnectionClick to it. It also skips any channel where findOtherMember returns nothing. ApplicationModal now exposes a Trigger enum with CHAT_LIST. Its show returns early when notifications are already allowed or the modal's tag is already in the fragment manager. RecipientsViewModel already reads homeViewModel.contactPermission. So the fragment's observer should read contactPermission too, keeping both views of the permission on the same source.

I prefer to rename call sites rather than keep the old names alive with wrappers. The old chatui and components entry points would otherwise drift from the real implementations, and the new Chats signature separates the user Person from the experience type in a way the old parameters did not. For currentUser I pass person, and for experienceType I pass mvConfig.currentUser. I still need to confirm that these refer to the current Person and an ExperienceType respectively, because the name mvConfig.currentUser is unclear for an experience type. The two onCreate calls collapse into refreshUser(). I should check that it covers both the old startup work and the user load, so nothing that main() triggered is silently dropped.

Behaviour has to carry over in the edge cases. The chat filter must still wait for FULLY_LOADED before deciding a channel or person is missing, now read from state. Otherwise a partial cache could produce a false "not found" dialog. The dialog must stay non-dismissable, which is now expressed as allowDismissOnOutsideTap = false. I should confirm that this parameter also still blocks the back button the way isCancelable did, or the meaning shifts. The notification modal keeps being requested on every onViewCreated, and the new ApplicationModal's tag check prevents stacking duplicates. The action bar still triggers searchAddressBook with an empty query and no device search before showing the address book.

Other places need a look as well. Anything else still calling the old composable, the lower-case action bar, userStateUpdates, main()/loadCurrentUser(), loadState, isCancelable or ModalType must move too. The chat message screen probably uses the CHAT_MESSAGE trigger. The doubled contacts-permission request in onCreate and onResume is noted in a comment, and I leave it alone here.

Tests should pin down several things:

- the not-found path fires only after a fully loaded emission
- tapping a row calls navigateToChatThread with that channel
- an empty or null list shows the empty graphic whose button reaches goToAddConnection
- the not-found dialog cannot be dismissed by tapping outside
- the notification modal is not shown twice when the view is recreated while it is already up